The annotations list screen no longer builds against the rest of the annotations code. The list item type that the adapter, the reader and the administration screens now share is different, and its position data is read through a different accessor. The group picker, the create/edit group dialog, the share dialog and the host callbacks have also renamed their entry points. The screen should again list, open, describe, rename and create groups for annotations exactly as before, with dialogs re-linked after recreation. Without this, the whole annotations feature cannot ship.

Right now AnnotationsFragment is written against an AnnotationItem type with a getLocation() accessor. It implements CreateEditAnnotationGroupDialog.GroupSaveCallback with an onGroupUpdated method. It re-links restored dialogs through static reattach methods and asks its host to open a page through callbacks.openPage. The neighbouring code has moved on. The adapter's item listeners and AdministrationBaseActivity.onAnnotationDataLoaded now pass Annotation2, which exposes getAnnotation(), getPlace(), getContent() and getAttachments(). So every fragment method that receives an item has the wrong parameter type, and the @Override methods no longer match their interfaces.

The cause is a rename across the annotation model and its dialogs, not a change in behaviour. I want this fragment to follow those names and nothing more. The item type becomes Annotation2 in the import, in updateAnnotations and removeAnnotation, and in every listener method: getAttachmentsText, getItemColor, getAnnotatedText, onAnnotationClick, onAnnotationOpen, getPageText, getIconRes and getUpdateTimeText. Position reads go through getPlace() instead of getLocation(). The implemented dialog interface becomes CreateEditAnnotationGroupDialog.Callback, and its method becomes onGroupChanged, which still just calls adapter.updateGroup. Restoring after recreation calls attachListener on the picker and share dialogs and attachCallback on the create/edit dialog. The rename menu entry and the new-group button call showEditDialog and showCreateDialog. The host call becomes onOpenPage.

I could add adapter shims that convert Annotation2 back into the old item type. I could also keep deprecated aliases like reattach and showEdit in the dialogs. Both would leave two names for one thing, and this code has no caller that needs the old ones. Renaming at the call sites keeps the fragment a thin consumer of the shared types.

Behaviour should stay the same. Page text still adds 1 to the 0-based start and end pages, and it still chooses the single-page pattern when they are equal. Annotated text is still swapped for the fixed "not available" string when versionProvider.isPageAvailable rejects the start page. updateAnnotations still walks the whole list for the pending uuid without breaking. One thing needs a look. Annotation2.isMarkable() says place is null for an annotation that does not lie over text, such as a bookmark. getAnnotatedText, getPageText and onAnnotationOpen all call getPlace() without a check. If such items can reach this list, those paths would fail. I also note that Annotation2.getPage() reads the start page from the annotation itself rather than from the place. So I will check which items the adapter actually hands over before relying on getPlace() there.

Beyond this fragment, the host that supplies callbacks has to implement onOpenPage. The three dialogs have to offer the renamed static methods with the same argument order: uuid, name, a null third argument, the callback and the child fragment manager for the edit dialog. AnnotationGroupPickerFragment.OnGroupsPickedListener and ShareAnnotationGroupDialog.ShareListener keep their names, so I expect their methods here to still match. Whatever still produces AnnotationItem elsewhere probably needs the same pass.

Tests should pin down the following:
- The single-page and range strings for start/end pairs such as 0/2 and 4/4.
- The page-not-available text.
- Opening an available page reaches onOpenPage with the 0-based index.
- Saving a renamed group reaches onGroupChanged, and the adapter then holds the updated group.
- After recreation with saved state, a visible create/edit, picker or share dialog reports back to the new fragment instance.